The transfer screen misbehaves in three ways. When a water temperature or DO value is below zero, the chart's padding goes the wrong way: a negative minimum moves up and a negative maximum moves down, so readings fall outside the axis. After an action that reloads the CSV list, the progress indicator disappears while the reload is still running. A background task still running when the screen is left can finish against a detached fragment. Charts should show all data, progress should stay up until loading ends, and leaving the screen mid-task should be harmless.

The chart code pads each axis by multiplying the maximum by 1.1 and dividing the minimum by 1.1. That only widens the range when the values are positive. A water temperature minimum of -2.0 becomes about -1.82, which is above the data, and a negative maximum becomes more negative, which is below it. I will pick the operation by sign, so both ends always move away from the data: a negative maximum is divided and a negative minimum is multiplied. That makes -2.0 become -2.2, while 5.5 to 8.0 still becomes 5.0 to 8.8. I prefer this to adding a fixed offset because positive data keeps exactly its current look. A value of zero stays at zero either way. The chart builder in the Bluetooth transfer screen has the same arithmetic and needs the same fix.

At the end of the task's handler, a branch may call showFileList(0), which starts a new background load. The handler then calls showProgress(false) unconditionally, which hides the indicator while that load is still running. BackTaskLoder probably holds the running load, and I expect it to be null once nothing is pending, though that still needs a look. So I will only hide progress when it is null and leave hiding to the load itself when one has started.

The fragment uses setRetainInstance(true), but once it is really destroyed a running BackTaskLoder can still touch views. I will cancel it in onDestroy. Tests should pin down the padded bounds for positive and negative ranges, progress staying visible through a triggered reload, and no crash when the screen is left mid-load.